The declaration export reads the tax period start and end from the same record, but in the export method the start is held in a variable called just `date`, while the end is called `endDate`. That makes it easy to misread which date is used for the template config lookup, the file-name month suffix and the request model's `skssqq`. I want the start date named clearly so it pairs with `endDate`, with no change in behaviour, as part of a wider tidy-up of naming across the declaration services.

At present the export method reads `skssqq` into a local called `date` and `skssqz` into `endDate`. `date` is then used in three places. It is the start and end argument to `getTemplateObjectByConfig`, called through either `TemplateUtils` or `TemplateUtilsOld` depending on `isNewTemplate`. It supplies the "yyyy-MM" suffix on the file name. It is also formatted into `setSkssqq` on the request model used for hiding sheets. Only the name is a problem: beside `endDate`, a bare `date` reads as a generic value, and someone reading the config call might think the period start passed twice is a slip for start and end.

I'll rename the local to `startDate` and update every use. I'm not changing the config lookup to pass `startDate` and `endDate`. The existing comment says the period start is used for both config dates, and changing it would alter which template gets picked. That would be a behaviour change, not a rename. The casts from `obj.get` and the null checks on `template` stay as they are. The start date can still be null if `skssqq` is missing, and that case passes through exactly as it does today.

Other services in this cleanup get similar renames, such as `modeId` to `modelId` and dropping an unused local, but they are independent of this method. A test only needs to pin down that behaviour is unchanged. Given a record with `skssqq` in some month, the exported file name ends with that "yyyy-MM", the config fallback receives the start date for both arguments, and `skssqq` and `skssqz` on the request model are the formatted start and end dates.